In IgfsCgConfirm, and in the sibling transaction classes, the local variables and parameters that carry the request and response have misleading names. The XML fragment built for each optional field is called `letter`. The request string passed to `sign` is also called `letter`. The response map handled by `parseResponse` and `getResponseSignature` is called `letters`. Someone reading the code has to work out what these really are. The names should say what each value holds: an XML element, the request, and the response. Behaviour, the signatures' types and the ordering of the hash input must not change.

Right now, `buildRequestBody` in IgfsCgConfirm starts from the base class's request body and fills in the `{amount}` placeholder. For each of refTranID, topUpID and splitTran, it either puts a CDATA-wrapped XML element into that field's placeholder or, when the field is null, puts in an empty string. That element is held in a local variable named `letter`. The `sign` method takes the request text as a parameter that is also named `letter`. `parseResponse` and `getResponseSignature` take a `Map<String, String>` named `letters`. So the same word means an XML fragment, a whole request, and a key/value response map, and none of those things is a letter.

What is wanted is readability, not a fix to logic. I plan to use `element` for the fragment inside `buildRequestBody`, `request` for the argument to `sign`, and `response` for the map. The other transaction classes being changed alongside, IgfsCgCredit, IgfsCgVoidAuth and IgfsCgVerify, follow the same scheme. For example, IgfsCgVerify's `json` and `q` become `response` and `request`/`requestBody`, and its `fail_gws` constructor parameters become `serverURLs`/`serverURL`. Keeping IgfsCgConfirm consistent with them matters more than choosing some different wording just for this one class.

Another option would be a small helper that builds the CDATA element and gets rid of the local variable. I am not doing that here. Keeping the change to renames means each method keeps exactly the same statements and order, and reviewing it comes down to checking that every occurrence was renamed. Parameter names are not part of a Java override's contract, so renaming the parameters of `sign`, `parseResponse` and `getResponseSignature` leaves the override relationship with BaseIgfsCgTran intact.

The edge cases are the same as before. A null refTranID, topUpID or splitTran still becomes an empty placeholder. splitTran is still put into the body but not passed to `getSignature` in `sign`, which uses version, tid, shopID, amount, refTranID and topUpID in that order. In `getResponseSignature` the keys stay in the same order: tid, shopID, rc, errorDesc, tranID, date, then addInfo1 through addInfo5. The class's own comment says that this order defines the hash. `parseResponse` still calls super first. Keys that are missing still become null. `pendingAmount` is still set to null if `Long.valueOf` throws for any reason, including a missing value. I need to make sure no stray `letter`/`letters` reference is left behind. If one were, it would fail to compile rather than quietly change behaviour, so the compiler covers most of that risk.

Beyond the files mentioned, other subclasses of BaseIgfsCgTran or BaseIgfsCgInit may use the same naming. I should grep for `letter` across the project and probably rename those as well so the pass is complete. Javadoc or comments that mention the old names would need the same treatment. The ones here refer to fields, not to the variables.

Tests should pin down behaviour, not names. One test builds an IgfsCgConfirm request with refTranID, topUpID and splitTran set, then again with them null, and checks that the body contains or leaves out each CDATA element. Another checks that the signature produced by `sign` is the same as before for fixed inputs. A third feeds a response map to `parseResponse` and checks that the addInfo fields are read, and that `pendingAmount` is null when its value is missing or not numeric. If the existing tests already cover these, they should pass unchanged.